Message list items (Rmsg) can't be shown in the shared multi-type list adapters. Those adapters accept only items that report their view type through the library's multi-item contract. Rmsg already works out a view type, so it should be usable there alongside the other list models.

Rmsg extends BaseBean and implements ListItem and FileTypes. Its class comment says getItemType derives the view type from the id, the official-account topic, the template, the category and lookMode, in that order. So the type logic already exists. What is missing is the declaration that the BaseRecyclerViewAdapterHelper multi-item adapters check for, MultiItemEntity. I'm adding that interface to the class and importing it. I am not adding a separate wrapper type, because the existing getItemType can probably serve as the interface method directly. I still need to confirm that it is public and returns int, so it satisfies the contract without its logic changing.

CloudContact gets the same treatment. The new RmsgComment, Note and ActiveAboutHome models implement it too, so each can feed the same adapters. A test should check that an Rmsg parsed from JSON is an instance of MultiItemEntity. It should also check that getItemType through the interface returns the same value as the existing per-field derivation, including the id-based case checked first.